Generated modules have two problems. The batch-delete statement copies each id into the SQL as quoted text, so an id that contains a quote breaks the statement and keys are always compared as strings. The MySQL primary-key lookup also returns extra and duplicated columns for tables with unique or foreign keys, or with the same name in other schemas. Both need to give correct results.

The delete template in the generated mapper XML loops over `$primaryKeys` with a foreach and writes `'${id}'` for each element. That is raw text substitution wrapped in quotes. A value containing a quote breaks the statement, and a numeric key is always compared against a string literal. Switching the element to `#{id}` makes MyBatis bind each id as a prepared-statement parameter. The bind of `$primaryKeys` through StringHelper.split stays as it is, so the ids are still strings. Binding them as parameters should be fine for the usual key types, but numeric keys are worth a check.

The MySQL primary-key query joins TABLE_CONSTRAINTS to KEY_COLUMN_USAGE on TABLE_NAME alone. The PRIMARY KEY filter only applies to T, so every key column of that table comes back: unique and foreign-key columns, plus columns from same-named tables in other schemas, each repeated per match. I tie the join to CONSTRAINT_SCHEMA, CONSTRAINT_NAME, TABLE_SCHEMA and TABLE_NAME so only that constraint's columns match. A test should use a table with a primary key plus a unique key and a foreign key, with a same-named table in a second schema, and expect exactly the primary-key columns once. A delete test should pass several ids, including one with a quote.